When writing the notice file fails partway through, the FileWriter is never closed. Only the error gets logged, so the file handle leaks. The writer should be released whether the write succeeds or not. That way repeated failures do not pile up open handles or keep the file locked.

In NoticeFile the write path opens a FileWriter on the notice file, writes the buffered text, flushes, and then calls out.close() inside the try. If write or flush throws an IOException, the catch logs the failure and swallows it, and close() never runs. The writer stays open until garbage collection, if it is ever collected. HotShotReadmeWriter has the same shape, so I am fixing both the same way.

I am moving the close into a finally block. Since out may still be null if the FileWriter constructor itself throws, I guard the call with a null check. close() can also throw, so I wrap it and log that separately with its own message, keeping the swallow-and-log style already used here. I am not touching the swallowing behaviour itself, because callers still cannot tell whether the notice exists and that is outside this change. A test should force write to fail and check that the writer ends up closed, and that a constructor failure does not cause a NullPointerException.